The activities are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, LinearLayout or ImageButton, and casting the adapter's getItem result to CustomData. Modern lint flags these as redundant, and they add clutter. The lookups should read cleanly without redundant casts. Behaviour must stay exactly the same: same rows, same animations, same buttons.

Every findViewById call in Lick_RockActivity is wrapped in a cast: the three TextViews in the adapter's getView, and the LinearLayout linear1 in the animation setup and in onAnimationEnd. getItem(position) is also cast to CustomData. Since findViewById is generic now, these casts do nothing. The same goes for getItem, probably because the adapter is a typed ArrayAdapter of CustomData, though I still need to confirm its declaration. Lick_PlayActivity has the same pattern on its ImageButtons, TextView, ImageView and the ad view, so I'm doing both together to keep the style consistent.

I'm only deleting the casts. I'm not restructuring how the views are looked up. For example, I could add a ViewHolder in getView, which the recycled-row comment seems to invite, but that changes behaviour and belongs in a separate change. The main risk is the build. This only compiles if compileSdk is at least 26, where findViewById returns a generic T, so I need to check the Gradle config. Where the declared type is only a supertype there is a quiet risk, but each target here is a concrete type. No new test is needed. What matters is a clean compile with the same rendering of list rows and the same fade-out of linear1, ending in View.GONE.